Across the UI code, visibility is set with raw integers such as 0, 4 and 8. In places a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to stop and translate each call, and a mistyped number would not stand out. In the state-driven view updater and the device-count label, and in the other screens that follow the same pattern, I want visibility written with the named platform constants. The goal is that intent is clear at a glance and behaviour stays exactly the same.

Today ViewUpdater's handler first hides the confirm, progress, error and success panels with setVisibility(8). It then switches on uiModel.state.ordinal() and shows one panel with setVisibility(0). Ordinal 0 (LOADING, per the existing comment) shows none. The helper that labels "+N of other type" also toggles between 0 and 8. The comment above the panel handler already has to say that 8 is GONE and 0 is VISIBLE. That is the cause: the magic numbers carry meaning only through comments. The other binders, adapters and dialogs in the project use the same style, and one spot even mixes a bare 0 with View.GONE.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the platform's own compile-time constants with the same values, so nothing changes at runtime. I considered a small helper, such as a boolean-to-visibility function, but that adds indirection and would be a new thing to name. The direct constants are the standard form. I'll keep the switch on ordinal() as it is, because rewriting it to switch on the enum would be a separate, riskier change. I need to make sure each file imports android.view.View. Where the name View could clash with another type, I'll check before editing. Comments that only translated the numbers can be trimmed, as ResourceDialogs does. The state-order and unboxing notes in ViewUpdater still carry real information, so they stay.

This is a behaviour-preserving refactor. Edge cases are mostly about value mapping. The INVISIBLE (4) calls, for the progress bar in ResourceDialogs and the center icon in AddLocationFragment2, must stay INVISIBLE and not become GONE, because they keep layout space. Tests would pin down that each UiState leaves exactly the expected single panel visible, with none for LOADING. They would also check that a null or empty "others" list leaves the label GONE with null text, and that three entries give "+3 of other type".